The chapter footer's next-comic block is miscounted. When the footer reports its exposures, that block gets recycled instead of being reported, so its impressions never reach statistics. The footer also still calls an older data-setting method on the view. Both should follow the view's current API.

In the footer's exposure method, the comic recommend view has reportExposure() called on it. readNextComicView instead gets recycle(). That looks like a slip: the method is about reporting what the reader saw, and recycling there probably tears down the view's state when it should be logging it. The next-comic block's impressions are therefore lost and its state may be dropped at the wrong time. I am switching it to reportExposure(), the same call the recommend view gets. Any recycle the view really needs probably belongs in a detach or release path, and that still needs a look.

The view's data entry point is now named setComic(comic, isPager). So both places that fill it change from setData: the branch that reuses a cached readNextComic, and the callback that receives a freshly loaded comicItem. The arguments stay the same. The null check on readNextComicView stays. A test should confirm that one exposure pass sends one next-comic exposure report and does not clear the view's comic.